The category cell rendering code no longer builds against the current theming and UI helper APIs. It calls modifier and composable helpers by names and parameter names that don't match what the project provides now. This covers the background and border, the rounded background, the click handling, the image theme's height multiplier, the styled text field's theme and the list separator. The category cell should compile again and look and behave as intended: themed background and border, corners rounded by the theme's elevation, a tappable cell, the cropped image, the label fallback and the optional separator.

Right now renderCategoryCell chains withBorder, withOptionalBackground(borderRadius = ...) and isInitialized(onClick = ...) on the Box modifier. It builds ImageTheme with heightMultiplier, passes theme = to StyledTextField, and calls a bare ListSeparator(theme = ...). None of these match the helpers the project provides now. The sibling cell content file is moving to backgroundWithShape and StyledTextField with labelTheme, maxLines and trailingIcon. So this file is probably one of those that fell behind when those helpers were renamed or moved, and it fails to compile. Several imports are also missing: StyledTextField from UiHelpers, ScreenComponents, the theming modifier, withOptionalBackground, RoundedCornerShape and dp.

The fix is to point every call at the current API and keep the behaviour the comments describe. The background and border go through backgroundWithBorder with the same backgroundColor and borderStyle. withOptionalBackground now seems to take a colour and a shape rather than a radius. I pass null for the colour, because backgroundWithBorder already paints it, and a RoundedCornerShape built from theme?.elevation in dp. When there is no theme I fall back to 0f, which keeps the "0 when no theme" rule in the comment. The click goes through the standard clickable, still wrapped in remember(onClick) { OnClickAction(onClick) }, so the lambda is only rebuilt when onClick changes. That matches the second StyledTextField, which already uses clickable. The label keeps its fallback from theme?.subLabel to listTheme?.cell?.label under the labelTheme name. The image passes heightMultiplier as multiplier. The separator goes through ScreenComponents.ListSeparator(separator = it).

I could add shims under the old names instead. I'd rather not, because the other files are moving to the new names too. The companion changes follow the same pattern. The category cell content switches to backgroundWithShape and the new StyledTextField parameters. The click handler reads cellView.config, so ProductCellView has to expose config with a private setter. renderCategoryCellByStyle's getTheme call also needs a look, because its first two arguments should now be configuration.theme().categoryCellTheme and configuration.config().

Edge cases: a null theme should give a square, transparent-over-border cell that can still be clicked. The image is still only rendered when the item has one, because it uses the non-null assertion inside that branch. A test or screenshot check should cover a themed and an unthemed cell. It should check the corner radius against elevation, that a tap calls onClick exactly once, that the label falls back to the list's cell label when subLabel is missing, and that the separator appears only when separatorTheme is non-null.